The method that starts a last-minute search on the helper is spelled retrieveLastMinuteItelList, with "Itel" where "Item" is meant. Anyone calling it has to copy the typo, and it makes the API harder to find by searching. The same feature has more misspellings: the row thumbnail in the detail fragment is called "tumbnail", and the accommodation lookup uses "accomodations". Please correct these spellings across the project, so that callers use a method named retrieveLastMinuteItemList and the code reads as intended. Search results, thumbnails and notifications must behave exactly as they do now.

Today LastMinuteItemDetailFragment starts a search in onCreateView by calling retrieveLastMinuteItelList on a new LastMinuteItemHelper, passing itself as the callback. In the list adapter's getView it finds the thumbnail ImageView under the name tumbnailImageView. That name is passed on to loadAccommodationInfo, which passes it into the AccommodationInformationCallback. From there it goes to loadImage, whose background thread finally sets the drawable on the UI thread. The code works. It is a naming problem, not a behaviour problem.

The method name is the part that reaches outside this file. retrieveLastMinuteItelList is public on LastMinuteItemHelper, so I rename the declaration to retrieveLastMinuteItemList and fix each caller in the same change, or the build breaks. Those callers are this fragment, NotificationService, where the helper is invoked for each active search criterion that has not expired, and LastMinuteTest, which drives the search through a method reference callback. I still need to grep the whole project for any other callers. I rename it outright and do not keep the old name as a deprecated alias. The helper is used only inside this app, so an alias would just keep the typo alive.

In this fragment, tumbnailImageView is a local and parameter name in getView, loadAccommodationInfo, loadImage and the anonymous callback and Runnable that capture it. Each of these has to be renamed to thumbnailImageView at the same time. Because the old name no longer exists once renamed, a missed spot fails to compile, and the compiler will catch it. I leave the rest alone, including the two-step loading order and the runOnUiThread handoff. The same spelling pass also fixes the accomodations varargs name in AccommodationInformationHelper's doInBackground. It also touches the inner CacheLinkedHashMap in AccommodationInformationCache, which declares its own type parameters named String and a misspelled AccommdationInformation. I drop those so that it simply extends LinkedHashMap with String and AccommodationInformation, and construct it without type arguments.

None of this should change runtime behaviour, so there is no new test to write. What needs checking is that everything still compiles and that LastMinuteTest still runs its search through the renamed method and gets its result list back. Any existing tests of the accommodation cache should still pass unchanged.